In ExecuteObjectPresenter, the private helper that marks preselected users is named onDatePickerDismissed, though no date picker is involved. The same misleading name appears in many other presenters for unrelated work. Each method should get a name that says what it does, so readers are not misled.

In ExecuteObjectPresenter, the private method called onDatePickerDismissed returns early when selectedUsers is empty. Otherwise it marks each user whose id matches a preselected user, matching by id rather than by reference. It runs before the emptiness check on users and before initSuccess, so the adapter first shows the checked state. Nothing about it concerns a date picker. The same callback-style name is reused across many presenters for loading data, building menus and setting filters. That makes the code hard to read, and a reader may wrongly assume the method is wired to a UI event. I am naming it after its job, markSelectedUsers, rather than adding an alias or just a comment, because the comment can stay and the name itself should carry the meaning.

This is a pure rename. The call position and the body do not change, so the ordering before initSuccess holds. Since the method is private, the only caller is in this class. The other presenters need the same treatment under their own descriptive names. Any public ones, such as DistrictPatrolPresenter's, need their external callers like DistrictPatrolFragment2 updated too, as well as comments that mention the old name. A test should confirm that preselected users still come out marked by id when init completes.